In the generated scoring class model_3_gbm_101_20191231_132640_Tree_43_class_4, the tree's score method stores the result of the nested conditional in a local `pred` and then returns that local. This is needless indirection in generated code that should be lean. The method should return the expression directly, and every input, including NaN inputs, must still score exactly as before.

Right now the method evaluates one large nested ternary over data[0], data[1], data[10], data[14], data[16] and others. It assigns the float leaf, widened to double, to `double pred`, and the method's last statement is `return pred;`. The local does no work. It only adds a line and a name. I want to return the ternary itself. The declared return type stays double, so the float leaf is still widened exactly, just as it is when assigned to a double local. The comment about widening can stay where it is, even though it then follows the return expression.

The NaN behaviour has to stay intact. Plain `x < t` tests send NaN right, the Double.isNaN(data[16]) test sends NaN to 0.022803748f, and an all-NaN row ends at -0.08751928f. The other generated tree classes probably use the same pattern, so they still need a look for consistency. A test should pin down a few rows: an all-NaN row returning -0.08751928f as a double, a row with data[16] NaN reaching its branch, and some ordinary finite rows. Each should give the same value as the current code.